The callback that runs when the open-apps screen finishes loading still relies on helpers with unclear names. A class called `g_2`, with methods `a` and `b`, does the null checks, and `_$_findCachedViewById` looks up the views. Its `invoke` method also takes and returns a raw `Object`. This makes the code hard to read and keeps it tied to those odd helpers.

The callback should use the standard Kotlin runtime checks and plain view lookup. It should be typed as a function from a list of apps to `Unit`. Behavior must stay the same:
- The loading view is hidden.
- Both lists are refilled without duplicates.
- The list is redrawn a little later.

`OpenAppsLoadedCallback` does the following today:
- It null-checks `apps` through `g_2.b`.
- It finds the loading `LinearLayout` via `_$_findCachedViewById` and asserts it non-null with `g_2.a`.
- It sets the loading view to 8 (`View.GONE`).
- It clears and refills both the filtered list and the app list.
- If the `RecyclerView` exists, it posts a `RecyclerRefreshRunnable` with a 200 ms delay.

Its `invoke(Object)` casts to `ArrayList<AppPackage>` without a check. The helpers' names say nothing about what they do. They read like parameter and expression null checks, so I am mapping them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The same moves are happening in `PackageMatchPredicate`, `PromotionAppsLoadTask` and `ToggleAppClickListener`, so the code base ends up consistent.

I am switching to the activity's own `findViewById` instead of keeping the cached lookup. This removes the dependence on a helper the activity may not need any more, which I still need to check. Lookups here are rare, so losing the cache costs nothing noticeable. `RecyclerRefreshRunnable` and `AdapterRefreshRunnable` need the same switch, and they are changing alongside. The null guard on the recycler view stays, so a missing list still just skips the redraw. A missing loading view still throws at the expression check, as it does now.

For the typing, I declare `Lambda<Unit>` and `Function1<ArrayList<AppPackage>, Unit>` and make `invoke` take the list directly. With generics, javac generates a bridge `invoke(Object)`. That means `PromotionAppsLoadTask`, which calls `listener.invoke(apps)` through `Function1<? super ArrayList<AppPackage>, Unit>`, keeps working, and the explicit cast goes away.

A test should pin down these points:
- After a callback with a list, the loading view is `GONE`.
- Both lists equal the input, and calling it twice does not duplicate entries.
- The redraw is posted only when the recycler view exists.
- Passing null fails with the parameter name "apps".